Node-property writes in our composable layouts go through more than one helper. Most files use the runtime's Updater for this. At least one list screen uses a second entry point whose name says nothing about what it does. All of these calls do the same job: write a measure policy, local map or modifier onto the node that was just emitted. We want every screen to make that write through one clearly named runtime entry point. This gives readers a single place to look and keeps the runtime's surface tidy. Nothing on screen or in recomposition should change.

CollectionCard emits several layout nodes: the outer row, a column for the title and index, a row for the prompt, and inside the bookmark branch a column and a row for the progress block. Each node follows the same sequence. It calls useNode, or creates the node when inserting. Then it writes the measure policy and the local map through Updater.set. The composite key hash is written only when composer.inserting is true or the remembered value differs. Last, the materialized modifier goes through Updater.set. The NodeSetter instances come from NodeSetters and are reused across nodes within one invocation.

What I want is for those property writes to go through a single named entry point in runtime, ComposeRuntime.set, and not through Updater. Updater itself may be on its way out, or may simply end up redundant; I need to check where else it is referenced before deciding. The call shape stays the same (composer, value, setter), so every call site is a straight substitution and argument order is untouched. I also swap the import from runtime.Updater to runtime.ComposeRuntime. Nothing else in the file touches Updater, so no other import changes.

I considered keeping Updater as a thin forwarder so call sites don't move at all. That would leave two spellings for the same operation, which is the problem I'm trying to remove, so I'd rather change the callers. I also considered folding the composite-key-hash write into the same entry point. I'm leaving the guarded HashUtils.applyCompositeKeyHash blocks exactly as they are. Their condition, inserting or remembered value not equal, is specific to that property, and mixing the two changes would make the behaviour harder to check.

The main risk is semantic. The substitution is only safe if ComposeRuntime.set applies the setter under the same rules that Updater.set used: always on insertion, and on recomposition only when the value changes. I need to confirm that in the runtime before relying on it. If the rules differ, modifiers or measure policies could be re-applied on every recomposition, or worse, skipped on first emission. The nested nodes under the bookmark branch matter here too. They only exist when progress is non-null, so they go through insertion and removal as the bookmark appears and disappears, and that path has to behave identically.

Other files carry the same pattern and need the same treatment. SearchContent, CurrentReadingContent and ReaderSheetContent each swap the import and their set calls. AlbumListContent calls a helper named M.b_2.v with the same three arguments; what that name means is unclear, but it sits in the same slots. I'll replace it with a fully qualified runtime.ComposeRuntime.set there, which avoids touching that file's imports. After that I'll search the project for any remaining Updater references, or other stray aliases of the same write. I'll also check whether Updater can then be removed or should stay for callers outside the app.

For tests, I want to cover a few things. A first composition of a card should apply the measure policy, local map and modifier to every emitted node, including the progress column and row when a bookmark exists. A recomposition with identical inputs should not re-invoke the setters. A recomposition where the album or bookmark changes should re-apply only what changed. Toggling the bookmark between null and non-null should insert and remove the nested nodes cleanly. A screenshot or layout comparison of CollectionCard before and after would also catch any visual drift.